The workspace tab on the main screen is partly broken. The "常用服务" (common services) grid never shows its apps, even when the workspace data includes them. The invite-activity entry and the prize popup are not wired to the same endpoint definitions the rest of the app uses. The prize popup can also stay hidden even when the server returns prizes to show. The grid should fill with the user's common apps. The invite entry and prize popup should appear whenever the server says so, so users can reach their shortcuts and see rewards they have earned.

WorkspaceHolder declares mHeadAppList as a final field with an inline `new ArrayList<>(8)`. It then hands that list to mHeadAppAdapter inside initViewConfig. initViewConfig runs from the base constructor, before the subclass's field initialisers. So when the adapter is built, mHeadAppList is still null. Right after, the initialiser assigns a fresh list that the adapter never sees. Whatever code later fills mHeadAppList fills a list the RecyclerView does not know about, and the grid stays empty.

The fix follows the pattern I'll also use for mTimeType in WorkspaceStatisticsHolder. The field stays uninitialised and non-final, and initViewConfig creates the list just before constructing the adapter. I can't keep an initialiser on the declaration, because it would run after the constructor and replace the list the adapter holds. I also can't keep `final`, since assigning it in a method called from the superclass constructor isn't allowed. A lazy getter would also work, but the adapter takes the list directly, so creating it at the one place it is handed over is simplest. I'll leave a comment on the field explaining the ordering, so nobody moves the allocation back.

The two invite calls, queryInviteActive and showInvitePrize, post to hardcoded relative paths. Other calls in the app go through NetUrlConstant.URL, though the contract holder builds its URL from BasisConfigConstant.SERVER_URL. I'll switch both calls to constants there, one for the in-progress activity and one for the award info. The constants probably need adding or checking in NetUrlConstant, and their values should match what the server actually serves; I still need to confirm that.

In showInvitePrize, the guard currently also bails out when `prizeState != 1`. The popup should depend on whether there is something to show: a non-null response, non-null data, and a non-empty prizeList. Probably the award response doesn't reliably carry prizeState, and requiring it hides real prizes. I'll drop that clause and keep the null and empty checks. One edge case follows: an empty or missing list still returns early without touching the UI thread.

Other holders need the same review. WorkspaceQuickEntryContractHolder posts to a contract message-count endpoint and opens a contract page that this project doesn't back. It should be reduced to a plain name card. WorkspaceStatisticsHolder has the same initialiser-ordering trap with mTimeType. For tests, the Robolectric suite for the workspace should sign in and open the workspace. It should then assert that the head app grid has as many items as the server's common apps. It should also check that the invite entry appears when an activity is in progress, and that a prize dialog opens when prizes come back. RecyclerListHolderTest.drag needs to be public so the workspace test can reuse it for pull-to-refresh.